Tapping "get SMS code" on the card payment input screen is broken. The click handler refers to fields on the payment view that do not match the view's real ones. It also sends the request to its own hard-coded gateway address, which differs from the one the card lookup uses. The handler should work with the view as it is and use the same gateway as the rest of the payment flow.

Right now SmsCodeClickListener reads and writes owner.useSavedPhone, owner.phoneNumber, owner.smsRequested and owner.loadingDialog. It then calls HttpClient.getInstance(...).request(...) with a literal gateway address. CardPaymentInputView exposes public isBindPhoneSend. The other names the listener needs are probably fromCardItem, phoneNum and loading, and I still need to confirm they are visible at package level. The card-number lookup in the view is moving to HttpClient.post and a shared gateway URL getter. So the listener should follow the same path instead of keeping its own literal, which already disagrees with the view's address. One shared source of the endpoint stops the two from drifting again.

The logic stays as it is. When the phone is not taken from a saved card item, the handler reads phoneEdit and stores it in phoneNum. It rejects input that is empty, shorter than 11 characters or fails CommonUtils.isValidPhone, and shows the existing dialog. Otherwise it uses the stored phoneNum. A test should cover three cases. An invalid number should show the dialog, send no request and leave isBindPhoneSend false. A valid number should set isBindPhoneSend, store phoneNum and post request type 513 to the configured URL. The saved-phone branch should skip validation.